When the camera preview view is inflated from XML, its context is often a wrapper around the Activity, such as a themed context, and not the Activity itself. In that case the camera controller is never created and touch handling does nothing. The camera should work whenever an Activity lies behind the context.

Right now the CameraGLSurfaceView constructor creates eglCamera only when the context passed in is itself an Activity. Inflation commonly hands views a ContextThemeWrapper or a similar ContextWrapper whose base is the Activity. So the instanceof check fails, eglCamera stays null, and the touch handlers quietly skip their work. The Activity is there; the code just doesn't look past the first layer.

I'll unwrap the context first. I walk getBaseContext() while the context is a ContextWrapper that is not an Activity, then pass the Activity I find to CameraController. The loop has to stop at Activity, because Activity is itself a ContextWrapper. If the chain ends at a non-wrapper that isn't an Activity, as it does for the application context, eglCamera stays null, and the touch handlers already handle null. I keep this.context as the original context, so theming is unaffected. A test should inflate the view with a ContextThemeWrapper around an Activity and check that eglCamera is non-null. It should also check that an application context still leaves eglCamera null.